The booking details adapter, like its neighbours, is written against a local set of JSON adapter abstractions: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, JsonToken and an Adapters.stringAdapter helper. It does not use the Apollo GraphQL API types that the rest of the client is moving to. The adapters should be brought onto the Apollo adapter, reader, writer and custom-scalar-context types, so they plug straight into Apollo's parsing and serialization. The wire format must stay exactly as it is: the same field names, the same null handling and the same required fields.

Today BookingDetailsAdapter implements JsonAdapter2. Its companion exposes readBookingDetails and writeBookingDetails, which take a JsonReader2 or JsonWriter2 plus an AdapterContext. Reading loops over reader.selectName(fieldNames) and dispatches by index. Strings go through Adapters.stringAdapter. Status is mapped with PaidStatus.statusWith on reader.nextString(). Nested objects are wrapped in LenientAdapter(…, false). The four nullable fields, footer, review, bookAgain and professionals, check for JsonToken.NULL and skip the value when they see it. Writing emits each name in order. Claim, venue, breakdown, sendMessage and viewVenue get explicit beginObject/endObject calls around the inner adapter's write. The nullable ones get nullValue or go through the lenient wrapper.

The need is a type-level migration. These local types mirror Apollo's API almost one to one, so I don't want a bridging layer. The adapters should speak Apollo directly: Adapter, JsonReader and JsonWriter from the json package, CustomScalarAdapters as the context, and ObjectAdapter for the lenient object wrapper. The method names change from read/write to fromJson/toJson. The null token becomes JsonReader.Token.NULL. The string helper becomes Apollo's StringAdapter. The sibling adapters for balances, terms items and provider profiles are moving the same way, and the missing-field helper there becomes Assertions.missingField. So I keep the naming consistent across files.

I considered wrapping the Apollo types behind the existing local interfaces. That would preserve call sites, but it doubles the abstraction and keeps casts like the ((JsonAdapter2) listAdapter) one seen elsewhere. A straight rename of types and calls is smaller. It also keeps the control flow identical, which matters because the field index order in fieldNames is coupled to the when branches. I am not touching that list or the branch numbering.

Edge cases to preserve:
- An explicit JSON null for a nullable field must still be consumed with skipValue and left as null, not passed to ObjectAdapter.
- A null professionals list must stay null, not become an empty list.
- The early return after writing null for professionals still works only because it is the last field.
- Required nested objects keep their manual braces, while footer, review and bookAgain keep relying on the wrapper for theirs.

I need to confirm that ObjectAdapter's second argument means the same as LenientAdapter's false flag, and that its toJson writes the braces as the old wrapper did. Otherwise the output would gain or lose object delimiters. The status round trip through statusWith and statusCode is unchanged.

Other pieces follow from this. ListAdapter is still referenced unqualified here. The sibling Java files import it from com.apollographql.apollo.api, so I should probably check whether this file needs that import as well. The inner adapters must expose fromJson and toJson now: ClaimStatusAdapter, NamedSlugAdapter, CheckoutDataAdapter, FooterAdapter, ReviewAdapter, AppointmentItemsAdapter, ProviderIdAdapter, VenueSlugAdapter and AuthorAdapter. They are presumably migrated in the other files, but I'll verify. The throwMissingField reference in the required-field check probably needs to move to Assertions.missingField to match the siblings, and that still needs a look. The class now declares Adapter<Any?>, so the abstract members it inherits change shape.

A test should round-trip a full SelfCheckoutCompletedFields through writeBookingDetails and readBookingDetails and compare the result. It should also read JSON where footer, review, bookAgain and professionals are explicit nulls and assert they come back null. It should assert that the written JSON has "professionals": null and object braces around claim and venue. Finally, it should check that a payload missing a required field such as id still fails.